The shadow classes that link method handles, such as TvInputService$Session$13, build their MethodType parameter arrays in locals called clsArr. The varargs in the Linkage$ helpers site and constant are called objArr. Those names say nothing about what the values are. Readers have to work out from context that one is a list of parameter types and the other is the argument list handed to invokeWithArguments. I want these locals and parameters given descriptive names across the generated shadow classes, so the linkage code is easier to review and maintain. Behaviour must not change at all.

Each of the type$N helpers in this class follows one shape. It allocates a Class array of fixed size, fills each slot with a parameter type, and passes the array to MethodType.methodType along with a return type: CallSite for the bootstrap signatures, Void.TYPE for the constructor and method targets, and Object for type$6. The Linkage$ nested class has two helpers, site and constant. Each takes a MethodHandle and an Object varargs. It calls invokeWithArguments on that varargs and also inspects element 2. In site, it checks that the returned CallSite's target type equals args[2] and throws WrongMethodTypeException if not. In constant, it casts element 2 to Class and passes it to MethodHandles.identity.

Nothing here is broken. The issue is readability. clsArr only says "an array of classes", and objArr only says "an array of objects". In this file the first is always a method type's parameter list, and the second is always the bootstrap argument list: lookup, name, call type, and whatever else follows. The comments already talk in those terms. One notes that the bootstrap signature must match the arguments given to Linkage$.site. Another notes that the constructor site type must list left, top, right, bottom in the same order site$0 passes them. The variable names should say the same thing.

I will rename clsArr to parameters in every type$N method, and objArr to args in both Linkage$ helpers. "parameters" matches how MethodType itself describes the trailing array, and "args" matches invokeWithArguments. I considered folding each array into an inline array initializer, or into the varargs overload of methodType. That would shorten the code, but it also changes its structure. I'd rather keep this a pure rename, so reviewers can confirm that the slot contents and order are untouched. That order matters because the target-type equality check in site depends on it. Sibling classes, TextToSpeech$Connection$1 for example, already use initializer syntax, and I'll leave them in that form and only rename there too.

Since these are locals and parameters, no caller or reflective lookup can depend on them. There is nothing to shadow. I must not touch the variable called invokeWithArguments in site, because the rename is scoped to the array names. The comments mentioning site$0 and the int ordering stay accurate as they are. The catch blocks, and the BootstrapMethodError guard in constant on parameterCount and the Lookup first parameter, are left exactly as they are.

The same pattern appears in TvInputService$Session$12, TvInputManager$SessionCallbackRecord$10, TextToSpeech$Connection$1, and probably other shadow classes generated the same way. I'll apply the identical rename across all of them so the naming is consistent. I'll grep for any remaining clsArr or objArr afterwards, since some files likely still need a look.

No behavioural test is needed beyond what already exists, because the compiled semantics are identical. The useful check is that the existing tests exercising these shadows still pass. In particular, the constructor link through site$0 with its four ints should still resolve, and must not throw WrongMethodTypeException, which would show a slot was disturbed. A quick compile of every touched class also confirms that no reference to the old names remains.